PixelView's event setup and stepping loop use throwaway local variables that are assigned once and immediately consumed. This adds noise to an already dense wedge-construction routine. The same pattern appears in nearby code. The code should read more directly, with no change at all to which events are created, in what order, or how they advance.

In PixelView, each branch of the stepX/stepY split declares a `ViewEvent newEvent`, assigns a new ViewEvent to it, and adds it to `events`. It does this twice per branch. The forward-stepping loop likewise pulls `events.get(j)` into `ev` only to call `stepForward()` on it. None of these locals is read again, so they only lengthen the code. I'll pass the constructed events straight to `events.add` and call `stepForward()` directly on `events.get(j)`. The constructor arguments, the add order, and the plusX/plusY assignments stay exactly as they are. The comment explaining how the wedge widens stays too.

I'm applying the same treatment elsewhere. In VoxelStream I'm dropping the redundant `new String(...)` around concatenations. In VoxelDistance I'm inlining `res` temporaries in the smooth-min helpers and their callers. This is behaviour-preserving, so a test should confirm that the initial two events for both a horizontal and a vertical step match the current start and end coordinates, and that visibility results are unchanged.